The brand screens and the action screen use a grid-inside-a-list widget from the "others" package, next to unrelated helpers. The project wants one shared grid view in the view package, and every screen that nests a brand grid in a list row should use it. That way there is a single widget to maintain, and layouts and code refer to the same class.

BrandLetterActivity inflates brand_lv_right_item for each group row. It casts R.id.brand_gv to GridViewShow, stores it in ViewHolder.brandGv, and passes it to BrandsItemAdapter. That constructor takes the grid as a parameter but only keeps the items list. BrandIndexActivity follows the same pattern; ActionTwoActivity and ActionTwoAdapter only declare a GridViewShow field, which ActionTwoActivity fills with a cast. So the move is a type swap at the import, the cast, the holder field and the constructor signature. Nothing in the logic changes. I'm changing each call site to com.evtemex.view.MyGridView rather than leaving a GridViewShow subclass or alias behind, because keeping both names would defeat the consolidation.

The class used in the layout XML has to match the Java cast. brand_lv_right_item, and probably actiontwo_activity, still need checking to confirm they name MyGridView. If they still name the old class, findViewById returns an object the cast rejects, and the app throws a ClassCastException at runtime. I also want MyGridView to keep the expanded-height measuring that nested grids need. Otherwise each row shows only one line of brands inside the scrolling list. A useful check is to open the brand letter screen and confirm every group row lays out its full grid without a crash.